The list model message class carries public members that nothing in the project uses. These are the three view-type string constants and several accessors for the class names, resolved classes and layout settings it holds. They make the class look like a wider API than it is, and they invite callers to depend on setters that the configuration loading never expects anyone to call. The class should keep only the accessors the project actually uses, and parsing, layout lookup and list behaviour should work exactly as they do now.

ListModelMsg holds the configuration for a list screen. Each thing it describes comes as a name and often as a resolved form too: customViewClassName and customViewClass, adapterClassName and adapterClass, requestClassName and requestClass, and childLayoutName and childLayoutId. Today every field has both a getter and a setter, and the class also declares HIDEALL, HIDEHEADER and HIDEFOOTER. Some of these are unused. The name fields appear to be written through their setters, probably by the configuration parser, and then read back only in their resolved form. So getCustomViewClassName, getAdapterClassName, getRequestClassName, getChildLayoutName and getItemFirstIdName can go, along with setCustomViewClass, setAdapterClass, setRequestClass and setChildLayoutId. The resolved values are probably filled in inside the class.

I am removing only members that have no caller. I am not reshaping the class or merging name and value pairs. The setters for the names stay, because reflective or JSON-based filling probably relies on them. Before I delete anything, I need to check the whole project, including tests and any reflection or fastjson mapping that looks up accessors by name. A getter dropped from a bean can change what serialisation writes out, so that needs a look. The constants are the subtle case. The class comment still names "HideAll", "HideHeader" and "HideFooter" as viewType values, so whatever compares viewType must work with plain strings or its own copies. I still need to confirm that nothing imports these constants.

The same kind of cleanup is happening in sibling entity classes, so this fits a broader pass. The build compiling cleanly is the main check. Beyond that, the existing list-screen tests, which drive the app against the mock server, should still pass. They show that header and footer hiding, adapter and request class resolution, and child layouts behave as before.